In HomeLinearLayout, two of the module-building branches each create a local `List<HomeModuleItem>` that nothing ever uses. The adapters already get their data straight from the module. These dead locals clutter the code and trip unused-variable warnings, so they should go without changing behaviour.

In both branches, the one that sets up a list view with an adapter and the one that builds a `SingleListAdapter`, the code declares `final List<HomeModuleItem> list = new ArrayList<>()`. It then calls `adapter.setData(hm.getValue())` and `addView(viewLL, childParams)`. Nothing in either block reads `list`. It is probably left over from an earlier approach that copied a limited number of items into a local list. The comment in the first branch says every item goes straight to the adapter with no fixed number of slots, and the code matches that. The allocation is wasted work and misleads readers.

The fix is to delete the two declarations, not to start passing `list` to the adapters. Feeding an empty list would break the display. Nothing else changes in either block. I should still check whether `List` or `ArrayList` imports are used elsewhere in the file before removing any of them. A test would only need to confirm that each module list still shows every item from `hm.getValue()`.